Several comments in KeypadButtonsActivity still refer to functions that probably no longer exist under those names, such as fetchJSON, downloadMedia and InflaterProvider.get. Anyone reading the class comment, the dialog cancel note, the IO-dispatcher note or the configuration-change doc is pointed at code they cannot find. The comments should describe the current behaviour accurately and name only things that are real, so the threading and dialog rules stay easy to follow.

The class KDoc says the grid of downloadable buttons is filled by fetchJSON. The note in the download dialog setup says the close icon's KeypadButtonsCancelListener is the only user path that closes the dialog before downloadMedia finishes with it. The comment over the lifecycleScope.launch(Dispatchers.IO) block calls that block fetchJSON. The configuration-change doc says the activity reacts only while InflaterProvider.get reports the "theme" preference as "system". These names probably no longer match the code, and the unclear InflaterProvider.get reference in particular tells a reader nothing useful. I want each comment to name something that is actually there, or to describe the behaviour without naming a function.

I point the class KDoc at requestKeypadButton, which I will confirm is the method that now fills the grid. The launch comment becomes "This block runs on the IO dispatcher", which stays true wherever the block ends up. The dialog note now talks about "the download" finishing rather than a function name. The config doc keeps its meaning, that recreate() happens when the shown night mode differs from the device's while theme is "system", and drops the provider name. This is a comments-only edit, so behaviour does not change and there is nothing new to test. I should still search the rest of the project for other references to the old names.